In the WeChat share screen, the field that holds the full decoded share picture is named `thumbnail`, even though it is the full-size bitmap that goes out as the image payload. The real thumbnail is a separate quarter-size copy. Anyone reading the share code has to untangle which bitmap is which, and that makes it easy to send the wrong one. The field should be renamed so its name matches what it holds. Separately, the login and share paths keep the result of sending a request in a throwaway boolean that adds nothing and could be tidied. Behaviour must stay exactly the same.

Today the share path decodes `shareInfo.imageUrl` into the public field `thumbnail`. It then builds a local `thumb` at width / 4 by height / 4 and passes `thumb` to `setThumbImage`, while `thumbnail` itself is wrapped in `WXImageObject`. The existing comment already has to say that the full bitmap is the image and the scaled copy is the thumbnail. That comment exists because the names say the opposite. The fix is a rename: `image` describes the full bitmap, and `thumb` stays as the scaled one. I prefer this to renaming `thumb` alone, because calling the full-size picture a thumbnail is the real source of the confusion.

The field is public, so other code could in principle read `thumbnail`. I still need to check that nothing else in the project references it. Only this file is changing, so a compile over the project settles it. Every use inside the share method has to move over together: the decode, the null check, `getWidth`/`getHeight`, `createScaledBitmap`, and the `WXImageObject` constructor. The null handling stays the same. If the decode returns null, `thumb` stays null, and in the image branch no media object or thumb image is set.

In `login()` and the share send, `boolean ret = api.sendReq(...)` is followed immediately by `if (!ret)`. Inlining the call into the condition gives the same result. `sendReq` is still called exactly once, and a false result still shows `login_failed` or `share_failed` and calls `finish()`. The comment explaining why the screen must close on false stays next to the condition it explains.

There is no behavioural change to test. What matters is that the build passes after the rename, and that a manual share of a local image still shows the quarter-size thumbnail with the full image attached. A test could also pin down that a false return from `sendReq` still finishes the activity with the right toast in both flows.